The fingerprint sign-on test only covers turning the fingerprint on: demo5 signs on, sets a PIN, enables the fingerprint in the wizard, and then signs on with it. Nothing checks the opposite path. When a customer turns the fingerprint off from the profile's PIN/fingerprint settings, the bank should forget the device's key and the app should stop treating biometrics as enabled. Please add coverage for that flow, driven through the real menu and settings screens, so that a regression in switching off fingerprint sign-on is caught.

Today the test class has one test, fingerprintSetAfterSignOnSignsOnToTheHome. It sets up a strong biometric on the shadow BiometricManager, signs demo5 on, walks the wizard to activate the fingerprint, authenticates the shadow prompt, and waits until the top controller is no longer ActivateFingerprintViewControllerIndex. It then checks the registered key and a second sign-on. The setup is written inline in that test, so a second scenario that starts from "fingerprint already set" has nothing to reuse.

I want to pull that setup into a private static helper, setFingerprint, which returns the MainActivity. The existing test then starts by calling it and keeps its own assertions unchanged. Splitting it this way, instead of copying the steps or moving them into @Before, keeps the existing test reading the same, and leaves room for later tests in the class that do not need the fingerprint set.

The new test starts from that helper and first asserts that the fake server has the key registered for demo5. This needs a query on the test server, something like fingerprintRegistered, which probably has to be added to the server fake alongside this. After that it waits for the overview with the spinner gone, opens the hamburger menu, waits for menuProfileButton to be shown, clicks it, and waits for UserProfileViewController. From there it taps userProfileChangePINFingerprintSettings and checks that the top is PinFingerprintSettingsViewControllerIndex. It then taps the fingerprint_settings_background toggle and the activateButton, and waits for SuccessFullPinViewControllerIndex.

One obstacle is that the settings screen runs its own check for a rooted device before it opens. The host the tests run on has an su binary, so that check reports a rooted phone and the settings screen will not open the way it does on a normal device. The test environment is not a rooted phone, so I need a test-only way to pin that answer. I will add a setter on SdkDelegate, setDeviceRooted, that takes a nullable value. False means "not rooted", and null means "use the live check". This needs a look in SdkDelegate so the override only replaces the result while it is set. It also has to be cleared after every test, so an @After method resets it to null and later tests get the live behaviour again. I set it right before the tap into the settings, not in @Before. That way the override covers only the steps from the one that needs it to the end of the test, and the comment in the test explains why it is there.

For edge cases: the profile button only becomes clickable once the menu has opened, so I wait on isShown before clicking instead of tapping straight away. I also assert the settings index immediately after the tap, because if the root check did block the screen, the failure should point at that step and not at a later timeout.

The test has to pin down two outcomes. The server no longer has a fingerprint registered for demo5, and CurrentUser reports isBiometricEnabled as false. Together these show that the key was forgotten on both ends and not just hidden in the UI. The new assertEquals import and the After import come with these changes, as do the imports for SdkDelegate and UserProfileViewController.